Two calls in the product repository send their query variables in the wrong slots. The FAQ query puts the total vote count where the product id belongs and the helpful count where the current page belongs. The product variant call swaps page size and current page. The server should receive the values the callers mean, or FAQ and review results come back wrong.

The FAQ fetch fills GetFaqsQuery from a FaqVoteCounts object. It currently sends getTotalVotes as productId, getNotHelpfulVotes as pageSize, getHelpfulVotes as currentPage, and getLabel as uniqueId. The comment above it says all four fields are sent as query variables, so the mapping decides which field the server sees in each slot. The fix swaps the helpful and total counts, so productId takes getHelpfulVotes and currentPage takes getTotalVotes. pageSize and uniqueId stay as they are. In getProductVariant, brandId currently goes into pageSize and optionId into currentPage. I swap those two and leave productId(id) and sort(cartId) alone.

I am changing only the wiring, not the signatures, because callers probably already pass values in the current order. Renaming parameters would spread further, and that is worth a look later. A test should capture the built query's variables for both methods and check that each variable carries the intended argument.